Any activity result on these screens that is not an OK login or 152 result, such as a camera photo coming back, finishes the screen that earlier asked for login. Only a login that fails or is cancelled should close that screen. Unrelated results must reach their screens intact.

Today `onActivityResult` in the base activity handles an OK result for 1001 or 152 by calling `populateData()`. Every other result falls into the final else branch, which finishes `toLoginActivity` if it is set. That branch catches any request code, so a camera result (185 with `RESULT_OK`) coming back to the profile or publish screen can finish the stored activity. This probably explains why a camera avatar sometimes never gets saved.

I am narrowing that branch to `arg0 == 1001`, so only a login that does not end OK finishes the stored activity. As a side effect, a non-OK result for 152 no longer finishes it. That matches the intent that only a failed login closes the screen. The camera-path saving in `MyListActivity` and `ArticlePublishActivity` goes with this. A test should recreate the profile while the camera is open, deliver an OK 185 result, save, and check that the avatar was uploaded.